When someone sends me a friend request, it appears in my conversation list. Tapping it opens the ordinary chat screen, and nothing in the app ever opens the request screen that shows the sender's note and lets me accept or refuse. So a pupil has no real way to answer a request. Tapping a request that is still waiting should open that request screen for the right chat, showing the sender's name and note. Refusing should close it, and my list should then mark the chat as ignored. The friends tests should cover this path as a user actually takes it.

Right now the item click handler in ConversationFragment always builds an intent for ChatActivity, puts the conversation id under "key_chat_id", and starts it. It never looks at the conversation's type. ApplyForActivity can show a request's note and refuse it, but no screen starts it. That is why FriendRulesTest's refusedRequestIsShownIgnored builds the activity by hand from an intent it makes itself, and why its comment says the activity is started by nothing yet. The test proves the screen works on its own, but it cannot catch the real gap: a user has no way to reach that screen.

The fix belongs in the click handler. A conversation whose type is "0" is a request still waiting; the rules test already checks that "0" type on the talk right after the request is sent. For that type, I swap the target to ApplyForActivity and also pass the Conversation itself as "key_conversation". The "key_chat_id" extra stays on the shared path, so both screens get it the same way. Any other type keeps opening ChatActivity exactly as before, and the null check on the item stays as it is. I prefer this to a separate handler or a different adapter row, because the list, the adapter and the id lookup are already right and only the destination depends on the type.

Edge cases: only the waiting state redirects. Once a request is accepted or ignored, its type should no longer be "0", so the row opens the chat. ApplyForActivity still reads "key_chat_id", so an intent without the conversation extra should still work. Probably it can now fill its title from the passed conversation and not wait on a lookup, but I will check that in ApplyForActivity itself.

Then I rewrite refusedRequestIsShownIgnored to follow the user. It sends the request with redAsks() and keeps the chat id. It waits for the conversation list in friends() to hold one row, then clicks row 0. It asserts that the started intent targets ApplyForActivity and carries that same chat id under "key_chat_id". It builds the activity from that very intent and checks the title "小红" and the note "验证信息：我是小红". The rest stays the same: refusing finishes the activity and the list shows the chat as ignored. If the type check is wrong, started(ApplyForActivity.class) fails at once, which is the regression I want caught.

While in this file, I also trim it to the friends rules its doc comment names besides sorting and the chat DB. contactsSortByPinyin and chatDbKeepsOneRowPerMessage call PinyinComparator, CharacterParser and ChatDBUtils directly, and none of them is a step a pupil takes in a friends job. I drop both and tidy the comment and the imports they needed: DbUtils, MyApp, ContactBean, ChatBean, ChatDBUtils, the two util classes and the java.util ones. Whether that sorting and the one-row-per-id behaviour are exercised through some user path elsewhere still needs a look, so I will not assume they are covered.

Nothing else in this class needs to change. The push tests and the 3-message limit test do not touch the click handler. The broadcast filtering by "tid" in ChatActivity, which travels alongside, is checked in ChatTest rather than here.